The shared redeem click listener has fallen out of step with the promotion redemption fragment and the redemption request model, so the redeem path cannot build. It should again redeem the scanned code in both cases: a community promotion when the fragment has no redemption id, and an activities promotion redemption when it has one. The result should carry the typed redemption resource, so that the fragment's observers get the loading and result states.

Today the listener reads `f.communityViewModel.value` and `f.activitiesViewModel.value` as if they were `Lazy` holders. The fragment declares them with `by viewModels()`, so the property already is the view model, and I am making those fields and the ones the listener reads (`promotion`, `promotionRedemptionId`, `scannedQrCode`) public. The request is built with `qrdata` and `activitiesPromotionId`, but `PromotionRedemptionRequest` expects `qrScanResult` and `promotionRedemptionId`. The result holder is a `MutableLiveData<Any>`, while `PromotionRedemptionSubmitter` and probably `PromotionRedemptionAction` take a `MutableLiveData<Resource<PromotionRedemptionInfo>>`. I could widen those constructors to `Any` or cast at the call site. Typing the holder properly is cleaner, because every consumer keeps the `Resource` states without unchecked casts. That means importing `Resource` and `PromotionRedemptionInfo`.

The branch logic stays as it is. The -1L sentinel sends the click to the community view model with `promotionId`. Any other value goes to the activities view model with the redemption id, launched in that view model's scope on its IO dispatcher so it outlives the click. The submitter notes that it sets `LiveData.value` directly and must run on the main thread. That needs a look, because it is launched on `io()` here. A test should pin down three things: the sentinel picks the community path with the promotion id; a real id picks the activities path with that id; and the scanned code reaches `qrScanResult` on both.